The forgot-password dialog in ForgotPassCreateActivity configures its MaterialDialog.Builder through single-letter fields and methods, so nobody can tell which field is the title, content, button text or callback. Readers and maintainers need it expressed through the builder's named setters, with behavior unchanged.

Right now the builder block assigns K and L to true, puts a string in b, passes one through a(...), stores strings in m and o, and assigns DialogLoginListener to z and DialogDismissListener to A. The names hide what each setting is. Other call sites probably map the same fields: K and L are the cancelable and touch-outside flags, b is the title, a(...) is the content, m and z are the positive text and its callback, and o and A are the negative text and its callback. I'll switch to cancelable, canceledOnTouchOutside, title, content, positiveText, onPositive, negativeText and onNegative, and keep the same NativeUtils.a ids in the same order.

I'm keeping the apply block and the com.android.tools.r8.a.a build call as they are, so only the configuration reads differently. One point needs care. In NotificationFragment a B field turns into onNeutral, so I must check that A really is the negative callback here and not the neutral one. A test should check that tapping positive calls DialogLoginListener, tapping negative dismisses the dialog, and that the dialog can be cancelled by back press and by touching outside.